The public method that starts AR content from a network event id is called `start2`, and its parameter is just `string`. The name doesn't say what the method does, and it reads oddly next to `startOffline()`. Callers should get a descriptive name for the online start path, a meaningfully named event-id parameter, and matching docs and comments.

Right now `start2(String string)` in `InsightARPlayer` returns early if `mRunning` is set and also ignores an empty id. Otherwise it stores the id in `mEventId`, clears `mIsOffline` and calls `startAr()`. Its sibling is `startOffline()`, and the handler that restarts the player picks between the two using `mIsOffline`. The "2" suffix carries no meaning, and the javadoc's `@param string` just repeats the type. I'll rename the method to `startOnline` so it pairs with `startOffline`, and rename the parameter to `eventId`. The body's logic stays exactly the same.

The rename only works if every reference moves with it. That means the restart branch in the handler, the comment on `mRunning` that names both start methods, and the `@param` tag. Because the method is public, callers in other files probably use `start2` too and still need checking; a plain rename is enough, and I'm keeping no deprecated alias. A related file has a helper with a similar meaningless suffix, `openConnection2`, which is getting the same cleanup. A test should confirm that `startOnline` still ignores an empty id and still does nothing while already running.